Every flag renderer registers itself by casting its block entity type from the mod's registry. These unchecked casts trigger compiler warnings, and a wrong pairing would only fail at runtime. Registration should compile cleanly, with the compiler checking that each renderer matches its block entity type.

Today, registerBlockEntityRenderers in this renderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_AFGHANISTAN_VAR.get() through an explicit cast to BlockEntityType<FlagOfAfghanistanVarBlockEntity>. The other flag renderers, such as Derry, Lithuania, Golf and SevenNATO, do the same. The cast is probably there because the registry entries are declared with a loose or wildcard generic type, so the compiler cannot prove the match. One of the existing comments even warns that a wrong type would only fail when rendering.

I would rather fix the declaration than keep the casts, possibly with @SuppressWarnings, because suppressing only hides a mismatch. So the entries in FlagsThatRepresentModBlockEntities probably need to carry their exact block entity type, and that class still needs a look. Then every renderer passes the entry directly. Any entry tied to the wrong block entity would then stop compiling, which is the point. A check should confirm a clean build with no unchecked warnings, and that each flag still renders in game.